The profile-editing screen keeps the chosen education id in a field called `xueliTooo`. The name is unclear and hides what the field holds. It is the id, not the visible label, and it is what the save sends as education. Anyone changing the education pickers or the save logic has to trace the code to learn this, and can easily mix up id and text. Please give the field a name that says it is the education id. Behaviour must stay exactly the same: loading, picker updates and the save for every user type.

The activity has a field `xueliTooo` with a doc comment saying it holds the id of the chosen education and is sent as education on save. It is written in several places. When the user info loads, it takes `getEducationId()`, or an empty string, in the branch that fills `xueliText` and the academic titles list, in case "3" (护理医生), and in the student branch that fills `zaiduXueLiText`. The `PostEventBus` handler sets it from `postData.getIdStr() + ""` for both the "学历" and "在读学历" tags. The save then passes it to `profileBean.setEducation` in three branches, including case "2" (医学生).

The trouble is only the name. "Tooo" means nothing, and "xueli" on its own suggests the label when the field holds the id. The comments around it already have to explain that the id, not the visible text, is kept and must match the label in `xueliText`. A name that says "id" makes the field describe itself and matches the `xueliText` and `zaiduXueLiText` naming nearby. I'll use `xueliId`, since the nearby fields are pinyin-based and the `//学历id` trailing comments already say exactly that.

I considered a fuller rename, such as an English `educationId`, or splitting into two fields for the degree and in-school cases. Splitting would change behaviour. Both picker tags write to the same field on purpose, and the save reads that one field whichever branch runs. The English name would clash with the pinyin naming used all through the class. So I keep it to a single identifier rename.

Every read and write has to change together: the declaration, the three assignments when loading, the two in the event handler, and the three `setEducation` calls. The Javadoc above `PostEventBus` names the field in prose ("write the chosen id into xueliTooo"), so that text needs updating as well. Otherwise the comment points at a name that no longer exists. The field has package-private access, so I still need to search the project for any outside reference to `xueliTooo`. It is probably only used inside this activity, but that is worth confirming before compiling.

For edge cases, nothing about values changes. The empty-string fallback when `getEducationId()` is empty stays, and so does the `+ ""` concatenation that turns a null `getIdStr()` into the text "null". The rename should not quietly fix or alter either one. Whether that null case is handled properly is a separate question.

A test should pin down that the saved education is the id and not the label. After loading a user whose education id is known, saving without touching the picker should send that id. After choosing an entry through a "学历" or "在读学历" event, the save should send the posted id for the matching user type. If such checks already exist, they should pass unchanged. A clean compile plus those checks is enough to show the rename is complete.